The kick history list shows session times on a 12-hour clock with no AM/PM marker. A session at 14:30 reads as "02:30", which cannot be told apart from a night-time session. Times in the kick history should read unambiguously, so an afternoon session shows as 14:30.

In onBindViewHolder, PregKickListAdapter builds a SimpleDateFormat with "dd MMM yyyy hh:mm" using the device locale. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon look the same. One fix is to keep "hh" and append "a". That gives a locale-dependent AM/PM string, makes the row longer, and makes the time harder to assert on. Switching to "HH" removes the ambiguity with the smallest change, and it matches the kick counter screen, which should use "HH:mm" for its start time in the same way. Month names still follow the device locale, and I'll update the comment to match.

A test should save a kick dated today at 14:30, open the kick history, lay out the RecyclerView, and check that the first row's txtDateAndTime ends with " 14:30". Midnight should now read 00:xx instead of 12:xx.